Many Robolectric tests repeat the same steps to lay a RecyclerView out on a fixed 1080x1920 screen and idle the main looper before clicking a row. The same goes for wiring a bound service. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place and be shared.

In MyAttentionSubjectActTest, once the adapter has loaded three topics, the test calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the list. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the rows bind, and clicks tvMore on the first child. SearchTest, AvatarShapeTest, WallPaperList44KActivityTest and HomeListTest (twice) copy the same three lines. DecorateServiceTest and DesktopIslandServiceTest likewise repeat the buildService, onBind and setComponentNameAndServiceForBindServiceForIntent wiring. I'll put a small top-level function in the existing localserver test package, which already holds LocalApi and awaitMain, so each test imports it next to those. The function measures, lays out and idles the looper, so the ordering is kept identical.

In this test the Looper import becomes unused and goes away. shadowOf still stays, because it reads nextStartedActivity. I'm not changing any behaviour, so the tests themselves are the check: the first row must still be present after layout, and tapping More must still open WallPaperListByTagActivity.